The test for DailyIdealTrackingOffWork sets and checks the idle-trip flag through RocketFlyer.getDataManager(app). The test should arrange and verify that flag through the preferences store directly, keyed by RocketFlyer.PREF_NAME, so it asserts on the persisted value the worker actually clears rather than depending on the data manager facade.

Right now the test turns the idle-trip flag on with RocketFlyer.getDataManager(app).setIdleTripActive(true), starts tracking, runs the worker, and then reads the flag back through the same data manager. Both the setup and the check go through that facade. So the test depends on how the data manager is built and on its caching, not only on the stored preference. What I want to pin down is that after doWork returns success, the stored idle-trip flag is false and the next run of the work is ENQUEUED under the worker's tag.

I'll build an AppPreferencesHelper on the application with RocketFlyer.PREF_NAME, hold it as a PreferencesHelper, and use it both to set the flag and to assert it. That is better than keeping getDataManager, which would still tie the test to the facade. This only holds if the worker writes to the preferences named by PREF_NAME, which I should confirm in the worker or data manager code. The imports for PreferencesHelper and AppPreferencesHelper need adding. The WorkManager setup and the tag-based ENQUEUED assertion stay as they are.